The GIF result screen, the content list and their tests refer to the animated GIF drawable through an unclear alias, `h.a.a.d_2`, even though the GIF view already comes from pl.droidsonroids.gif. Code and tests should use the library's real `GifDrawable` name so readers can tell what is being built and checked.

Right now ConvertResultActivity builds its GIF drawable with `new d_2(resultPath)` when the result path ends in "gif". ContentAdapter does the same for items of kind 2, using `new h.a.a.d_2(item.path)`. The test checks that `gifView.getDrawable() instanceof d_2`. ConvertResultActivity also imports `GifImageView` from pl.droidsonroids.gif, so `d_2` is probably that library's `GifDrawable` under an unreadable name. I'm going to use `pl.droidsonroids.gif.GifDrawable` directly. I won't keep the alias or wrap it, because that only hides what the type is.

In the test, only the import and the instanceof target change. It should still check that the video container is GONE, that the drawable is a `GifDrawable`, and that its intrinsic width is 160. The try/catch fallbacks in both production classes stay as they are. Other files that use `d_2` still need a look so the alias is not left behind anywhere.